The product details test for Job 6 checks that a product tile's key opens the details page with its availability in the stores. It does not check online availability. An in-stock product's page should offer "Add to cart" and should not show the "Not available online" label. The test should cover that, so a regression in the online section gets caught.

Right now ProductDetailsActivityTest opens the details screen from a tile key built the way ViewDataMapper.toProductItem builds it. It waits until "See other stores" appears and asserts that the store-inventory error text is absent. That covers only the in-store half of availability. Nothing stops the online section from wrongly showing the unavailable label for a product that is in stock. The cart item binding in another file had been reading the availability label text into a slot that expects an ItemModel, and it now reads the separator instead. That kind of mix-up is probably how the label could end up in the wrong place, so I want the UI checked directly.

I'll add two assertions after the existing wait, reusing the same texts helper on the decor view. "Add to cart" must be present and "Not available online" must be absent. Checking both pins down the state completely: seeing the button alone would not rule out the label also showing. I'll also widen the class doc to say "and online".